ProfileItem relies on the unclear helpers h3.i_2.e and h3.i_2.a for its null-parameter check and its string equality. A reader cannot tell what either one does. The class should use the standard Kotlin runtime intrinsics with the same behavior, so that it reads plainly.

ProfileItem's constructor passes nickname and the label "apelido" to h3.i_2.e, and equals compares nicknames through h3.i_2.a. From the call sites these act like a not-null parameter check and a null-tolerant equality, but the names say nothing about that. Neighbouring classes are being moved to kotlin.jvm.internal.Intrinsics in the same way. I map e to checkNotNullParameter and a to areEqual, and I import Intrinsics. An inline null check or Objects.equals would also work, but I would rather match the rest of the codebase and keep the "apelido" label. That label probably ends up in the exception message when nickname is null.

The constructor's field assignment and equals' identity and instanceof checks stay as they are, and the hunks do not touch hashCode. Other files still call h3.i_2 and need a look. A test should confirm three things: a null nickname still throws, two ProfileItems with equal nicknames are equal, and a non-ProfileItem compares unequal.